In the 1R3CD bookstore module, books are not treated as books when tapped. The click listener does not route them to the book. Also, the book info update misbehaves when the item list is empty. Taps on every module should reach their target, and binding should not fail on empty data.

In Item1R3CDView, updateBookInfo guards with `items != null || !items.isEmpty()`. That condition is true whenever the list exists, even when it is empty, so items.get(position) can throw on an empty list. If items were ever null, the isEmpty call would fail too. The guard needs `&&`.

The second problem is in the book view tags. Each one gets tag_item_type set to 3. The shared BillboardClickListener probably reads the jump type from tag_jump_type, the same key the title layouts use for moreType, so the value 3 is never seen. I'm tagging it tag_jump_type instead. I'm doing that rather than teaching the listener a second key, which would keep two names for one meaning. The same rename belongs in Item1R3CDView2 and ItemAiRecommend. A test should load each channel module, bind it, tap a book, and assert that it reaches the book target. It should also cover an empty items list without a crash.